The team screen activity still targets the old Android support library, a separate shared resource class, a build-tooling helper for printing stack traces and the old team info fragment. The project now uses AndroidX and a single generated resource class, so this activity no longer fits the rest of the app. Its fragment transaction also ends in a call that is not the usual way to commit one, so the team view may never appear. Opening a team here should show the same team pager screen the phone app shows, reliably.

Right now the activity imports Fragment, FragmentManager, FragmentTransaction and Toolbar from android.support. It gets its layout, toolbar id and fragment container id from AppResources. It prints toolbar errors through ThrowableExtension.printStackTrace. When it shows a team, it builds a TeamInfoFragment with the id_sw and id_gs arguments and either replaces or adds it under the "team_fragment" tag. It then calls fragmentTransaction.d(). That name is unclear and is not part of the standard FragmentTransaction API. Probably nothing is committed, so the container stays empty.

The combined phone MainActivity already shows a team by putting a TeamPagerFragment into R.id.fragmenttarget, with R coming from melvibex.soccer_gen and the same two argument keys. I'll follow that pattern here. The imports move to androidx.fragment.app and androidx.appcompat.widget. Every AppResources reference becomes R, covering activity_base_main, app_toolbar and fragmenttarget. TeamInfoFragment becomes TeamPagerFragment. The transaction ends with a plain commit(). I could keep a separate resource holder, but one generated R is simpler and matches the other activity. The stack trace can go through e.printStackTrace(), since nothing here needs the helper.

The add-or-replace branch on the "team_fragment" tag and setRetainInstance(false) stay as they are. Unlike the phone activity, this one does not add to the back stack, and I'm leaving that alone. commit() throws if it runs after the activity's state is saved. It sits inside the existing try/catch, so that case only gets logged, not handled. InstantAppActivity and the layout still need a look to confirm they use androidx types and that activity_base_main really contains app_toolbar and fragmenttarget.

The Robolectric TeamTest opens a team deep link on the combined MainActivity. It checks that the current fragment in fragmenttarget is a TeamPagerFragment and that team content such as the venue, a player and a transfer shows up. That test does not cover this activity. A similar test for it should check that, after the team view is requested, fragmenttarget holds a TeamPagerFragment tagged "team_fragment" with both ids in its arguments. It should also check that asking again replaces the fragment instead of stacking a second one.